The coupon layout registers itself as a SessionManager session and balance listener and never unregisters. A discarded layout therefore stays referenced and keeps receiving session and balance updates. It should listen only while attached to a window and be released once it is gone.

Today the constructor of CouponLayout sets the static instance, then calls SessionManager.addSessionListener and addBalanceListener. Nothing ever removes either listener. The layout already ties the adapter's CouponState and CouponManager listeners to onAttachedToWindow and onDetachedFromWindow. The session and balance listeners have no such pairing, so SessionManager keeps holding every layout ever built. I'll move balance registration into onAttachedToWindow next to the adapter listeners. I'll add the session listener there too, and remove both in onDetachedFromWindow.

I'm keeping the constructor's addSessionListener. That way session callbacks still arrive before the first attach. The comment assumes a second add is a no-op, which I still need to confirm in SessionManager. If it isn't, callbacks would arrive twice. The constructor's add also means a layout built but never attached stays registered. A view can attach and detach repeatedly, so re-adding on each attach matters. A test should check that after detach the layout gets no balance or session callbacks and is not referenced by SessionManager. It should also check that reattaching restores updates exactly once.